Several fragments and an adapter use local names that mislead readers. HomeFragment calls its inflated root layout `footerView` even though it is the whole fragment view. It calls its Volley GET request `postRequest`. The RecyclerView adapter calls its bound holder `placeHolder`. These names make people think the code does something it doesn't. The goal is for the names to match what each object really is, with no change at all in behaviour.

In `onCreateView`, HomeFragment inflates `R.layout.fragment_deals` and keeps the result in a local called `footerView`. It then finds `tvLoading` and `rv` through that local and returns it. This object is the fragment's root view, not a footer, so I am renaming it to `view`. In `loadMoreData`, the fragment builds a `StringRequest` with `Request.Method.GET` but names it `postRequest`. That is misleading, so it becomes `stringRequest`. The calls that follow, `setShouldCache(false)`, the `DefaultRetryPolicy(20000, 20, 0f)` and `addToRequestQueue`, take the new name.

I am choosing pure renames over reworking anything. The retry policy, the URL and the parsing logic all stay exactly as they are. This keeps the change easy to review and free of risk. The names are locals, so nothing outside each method can depend on them. I need to make sure I catch every use inside the anonymous listener bodies too, if any refer to the request. The compiler will flag any I miss.

The same patterns show up elsewhere, so I am applying the same renames there for consistency. HealthTipsFragment has the same `footerView` root. HomeComediesFragment and HomeCinemaFragment use `postRequest` for GET requests, and their layout manager locals have misspelled names like `horizontalLayoutManagaer1`, which I am changing to `llm`. In StoreRVAdapter, the `placeHolder` parameter of `onBindViewHolder` becomes `holder`. Other files probably carry the same names and still need a look. There is no new behaviour to test. A clean build, plus the existing screens still loading and showing their lists, is the check.